When a saved build is opened in the damage page and the equipment catalogue cannot be loaded, the build is quietly adopted with no items and the user is never told. A second problem: if a different build is adopted while castable spells are still loading, the older request can overwrite the spell list. Opening a build should surface the catalogue error rather than show a gutted build, and the spell list should always belong to the build currently shown.

Today the saved-build load calls searchEquipment and turns a failure into an empty catalogue through getOrNull and emptyMap. The build then goes to toDefinition with nothing to resolve its item ids against, so it appears stripped of gear and no error is set. I want to check for Outcome.Failure explicitly, clear isLoading, set errorMessage from DomainErrorText.of, and return before adopt. That matches the early-return pattern just above, which also resets isLoading. A successful search that yields null still falls back to an empty map, as it does now.

In the adoption path, listCastableSpells is a suspending call. If another build is adopted during that call, the older coroutine would assign spells, update hasSpells and load icons for the wrong class and level. I'll keep the result in a local, return unless state.value.build is still the same definition instance, and only then assign. A test should adopt two builds back to back with a delayed spell source and check that the spells of the second build remain.